The editor settings screen looks up its views, layout, strings and colours through hard-coded integer resource IDs such as 2131363244 and 2131558446. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, clicks on back, storage or save silently stop matching, and findViewById can return the wrong view or null. The same literals appear in the storage screen and in several custom views. The screen should refer to its resources by stable name, so it keeps working across rebuilds and stays readable to whoever maintains it.

Right now the settings activity identifies everything by raw integers. In onClick it checks v.getId() against 2131363244, 2131363268 and 2131363245 to decide between going back, opening StorageActivity with request code 33, and writing preferences. onCreate calls setContentView(2131558446) and then makes about seventeen findViewById calls, each with a bare number. The quality and style titles come from getString with more literals, and so do the "white" accent and background colours. None of these numbers tells me what it refers to. They stay correct only while the generated resource table happens to assign the same values.

That is the real fragility. Integer resource IDs belong to the build, not to the source. If a layout, string or colour is added anywhere in the module, the numbers can move. Nothing fails at compile time, but at runtime findViewById may return null, which would crash on the unconditional saveButton.setVisibility(View.GONE) later in onCreate. The click branches could also stop firing, or a toast could show the wrong text. The fix that matches the rest of the codebase is to refer to the generated R class by symbolic name. PointSeekBar already uses R.styleable and BorderImageView uses R.dimen, so the library's R is the expected way in. I import com.fenvaro.lib.photos.editor.R and replace each literal with its named entry, such as R.id.editor_setting_back, R.layout.editor_activity_setting and R.string.editor_settings_saved.

I considered keeping the numbers and adding named constants in the activity. That would make the code more readable, but the values would still be frozen, so the main problem would remain. Resolving identifiers by name at runtime with getIdentifier is slower and loses compile-time checking. Direct R references are the only option that the compiler verifies and the build keeps in sync.

Order and meaning have to survive exactly. qualityTitles must stay high, medium, low, because indices 0, 1 and 2 are later selected for quality 100, 60 and 30. followSystemTitles must stay dark then light. The storage button and the view compared in the storage click branch must use the same ID, editor_setting_storage, and back and save must match between their lookup and their click check. The "white" branch should keep loading editor_white_accent and editor_white_background. StorageActivity uses the same pair, so the two screens still agree on colours. I also have to make sure each name actually exists in the layout and values XML with the intended view types. A name that points at a LinearLayout where the code casts to RecyclerView would now fail at the cast instead of silently.

The same pattern needs the same treatment elsewhere: StorageActivity's layout, view IDs and dialog background colour, and the default colours in BorderTextView, PointSeekBar and BorderImageView. The shop module's CircleProgressView and ShopDetailActivity need it too, including the colour passed to StatusBarUtil.setImmersiveStatusBar. Every resource name I reference has to be declared, or the build breaks. That is the outcome I want, since it surfaces mismatches early.

A test should inflate the settings activity and confirm that every field is non-null and of the expected type. It should confirm that clicking back finishes through onBackPressed, and that clicking storage launches StorageActivity carrying key_style_type and key_follow_system. Clicking save should store the values and show the saved-settings string. For the "white" style, the test should check that the white accent and background colours are the ones applied.